The mine screen has fallen out of step with the app view model and the shared page routes. It should register under the app-wide route for the mine page and observe and load settings through the view model's current members, so it builds and navigates correctly.

Today mineScreen registers its destination with a bare `route` and reads settings from `viewModel.settingsFlow` through observeAsState. Inside a `LaunchedEffect(Unit)` it calls `viewModel.loadSettings()`. The view model is the `AppViewModel` taken from `AppViewModelStoreOwner`. Those members no longer match how the view model exposes settings. The avatar screen is moving a different way, from getter calls to properties. I'll point the screen at `settingsLive` and trigger loading with `getAppSettings()`. I'll also register the destination under `app.pages.mine.route`, so the page's route lives in one shared place instead of a local value. I still need to confirm that navigateToMine navigates with that same string, or the destination won't resolve.

The rest stays the same. The effect remains keyed on Unit, so settings still load once each time the destination enters composition. `settings.value` is still null until the first emission. The nearby comment still says settingsFlow and probably deserves a look. A test should check that navigating to mine reaches this destination and that settings are requested exactly once on entry.